The class that settings entries write into is named `ConfigWriter`, but it actually holds clan settings state, so the name misleads anyone reading the entry classes. The type should be known as `ClanSettings` throughout, including its static helpers, with no change in behaviour.

In `MapRegionEntry`, both `handleEvent` and `applyEvent` take a `ConfigWriter` and call the static `ConfigWriter.writeVersion`, passing the version and time after multiplying them by their paired constants. The abstract `UtilBase` declares both methods with that parameter type, so every subclass has to follow it. The name suggests a generic serializer. Yet entries like `FileEntryConfig` assign fields on it directly and others call `setBoolean` or `writeBounds`, which looks more like a settings object being mutated. So I am renaming the type rather than adding a wrapper or alias, which would leave two names for one thing.

In this file only the parameter types and the qualifier on `writeVersion` change. The multipliers, the `"ge.at()"` wrap tag and the local name `configWriter` stay as they are. `UtilBase` and all its subclasses have to change together, and other call sites probably still need a look. A compile of the whole project is the main check. Beyond that, a test could confirm that `writeVersion` still receives the same unscaled values.